When editing a trend shape's bounding box, dragging the top or bottom edge midpoint handle does nothing. The box stays where it was on the previous pass, while the left and right midpoints and the corners resize as expected. Dragging the top or bottom midpoint should move only that edge, leaving the opposite edge and both horizontal bounds fixed. Without this, users cannot adjust a shape's height from the edge handles.

In TrendEditControl, when the drag handle's direction is 0 the handle is an edge midpoint. Which edge it is comes from `type`. The existing branch handles only `type == 2` (right) and `type == 4` (left). Each recomputes mStartPixel and mStopPixel from left, top, right, bottom and the current point. Nothing handles top (1) or bottom (3), so those drags leave the pixels unchanged from the last update, and the comment says so outright. The same `type == 2 / type == 4` chain appears in a second place further down, probably a separate handler such as drag versus release. Both need the fix, or the two will disagree.

The fix follows the existing right and left cases. For top, the start pixel takes `point.getY()` as its y with `left` as x, and the stop pixel stays at (right, bottom). For bottom, the start pixel stays at (left, top) and the stop pixel becomes (right, `point.getY()`). I'll put the new cases at the head of the existing if/else chain and leave the right and left branches as they are. I'll also reword the comment to describe all four edges. I'm not clamping anything: the corner cases nearby don't clamp either, so a top edge dragged past the bottom behaves as it already does horizontally.

A test should drag each midpoint and assert that only the matching coordinate of mStartPixel or mStopPixel changes, in both code paths. It should also confirm that the left and right midpoints and the corner handles are unaffected.